The widget-handling activity drives searches and tab navigation with bare integers. It passes 0 as the search type to AppController.startSearch, and 2 as the tab index to openMainTab and openMainCategory. Nobody reading these calls can tell which search mode or which main tab they mean. If the tab order or the search-type numbering ever changes, these calls will quietly open the wrong screen. I want every widget entry point (mic, hotword, search box, life-app "more", category more/category) to refer to the search mode and tab by name. Behaviour should stay exactly as it is today.

Right now IntentActivity sends each search and tab widget click to AppController with literal numbers. The mic result path, the hotword path when the url is null or the string "null", and the searchBox action all call startSearch with 0 as the second argument. The lifeapp "more" url, the "更多应用" category id and ordinary category ids all pass 2 as the tab to openMainTab or openMainCategory. These are the same values the rest of the app probably uses for the app search mode and the folder tab. Because they are spelled as numbers here, they are easy to get out of sync.

I'm replacing 0 with AppController.SEARCH_APPS and 2 with MainActivity.TAB_FOLDER. IntentActivity then needs an import for MainActivity. I'm defining the search-type constant on AppController because startSearch lives there and interprets that argument. The tab constant belongs on MainActivity, which owns the tab layout. I also thought about a single shared constants holder. Keeping each constant beside its consumer is clearer, though, even though every one of these calls goes to AppController. Before settling on this, I still need to confirm that SEARCH_APPS really equals 0 and TAB_FOLDER really equals 2. I also need to find other callers in the project that pass the same literals and move them over, so the numbers live in one place.

The edge cases are unchanged. The "null" url check, the empty mic result and the "更多应用" comparison all keep their current logic. Only the named values differ. A test should check that each widget action still reaches startSearch with the apps search type and reaches openMainTab or openMainCategory with the folder tab. It should also assert that the constants keep their current numeric values, so a later reordering shows up as a failure instead of a silent navigation change.